When the scooter is out of range, the dashboard shows the stored total distance as its raw kilometre value, even when the user has chosen imperial units. For example, 100 km saved shows "100.0" instead of "62.1" next to a mile label. The stored total should appear converted into the unit the user has set.

Right now the fragment reads SPScooter's getAllDistance() and shows that string as it is. It takes distanceUnit from the saved unit mode, but it never converts the value. The stored total is in km, the same as a live reading, so with the British unit the label and the number don't match until a reading arrives. mTotalDistance also stays -1 until a reading comes in. That means a unit switch before any reading runs UnitConversion on -1 and puts a meaningless value on screen.

When the stored string is not "--", I'll parse it into mTotalDistance and show it through UnitConversion with the current unit. Seeding mTotalDistance this way also gives the unit-switch handler real data to work with. In that handler I'll guard against -1 and leave the text alone until a value exists. onStop skips saving while the value is -1, and I'll update the field's comment so it says -1 now means no reading and nothing stored. A test should save "100.0" with UNITBRITISH, open the main screen with the scooter out of range, and expect "62.1".